The popup windows give their transparent background as raw integer literals. These are written inconsistently, and one is the odd-looking `0000`. That makes the intent hard to read and easy to get wrong. Every popup should state a fully transparent background in the same clear, self-describing way, with no change in how it looks.

In EditSignPopupWindow the background is set to a ColorDrawable built from 0x00000000. A comment explains that this is alpha 0, so only the inflated layout shows. The value is right, but a reader has to decode the hex, and the comment exists only to make up for that. The sibling popups do the same thing: PayPopupWindow, PayTypePopupWindow and OrderPopupWindow use 0x00000000, and RedEnvelopPopupWindow passes `0000`. In Java that is an octal literal, which is still zero, but it reads like a typo. Using the framework's named Color.TRANSPARENT constant states the intent directly. It also lets every popup read the same way. I prefer it to a shared local constant because it already exists and every Android developer knows it.

Each file needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so nothing changes at runtime. The calls setOutsideTouchable(false) and setFocusable(true) stay as they are. The existing comment still reads correctly. A visual check that each popup still has no background tint should be enough. No new unit test is needed.